In the setup slider, the Back and Next buttons get each other's labels and visibility. On the first page the Next button reads "Close", and on the last page the Back button vanishes. Users then cannot go back from the final page, and the labels mislead. Each button should keep its own role.

The page-change listener updates the buttons when the page changes. Today, when the position is 0, it sets the "close" text on nextButton, and on later pages it sets the "previous" text there. It hides backButton on the last page, which is at index fragments.size() - 1, and otherwise shows backButton with the "next" text. The two fields are simply swapped. The comment about the last page hiding the back button shows the same mix-up. The fix is to point each call at the right field. The back button shows close or previous. The next button is hidden on the last page and otherwise visible with the "next" text. I also need to fix the comment. Nothing needs renaming. The layout IDs and the view holder fields probably already match their meaning, so I only swap the field references in this listener.

A test should start the slider in the "hotspot" mode. On page 0 it should check that the back button reads "close" and the counter shows "1/3". After moving forward, the back button should read "previous". On the last page, Next should be GONE while Back can still go back a page. I also need to check that the click listeners for Back and Next are wired to the matching buttons. Otherwise fixing only the labels would just move the confusion somewhere else.